The worker factory calls its null checks through an unclear helper, `k_2.c`, imported from `g.t.d`. Nobody can tell from the call what it checks or what it throws. The same helper appears all through the repository and view-model code. These call sites should use the standard Kotlin runtime null-check calls, so the code reads plainly and matches the rest of the project.

Today `DelegatingWorkerFactory` imports `g.t.d.k_2`. It calls `k_2.c(value, "name")` once in the constructor, for `workerFactories`. It calls it again at the top of `createWorker`, inside the try block, for `appContext`, `workerClassName` and `workerParameters`. Going by the names passed, these are parameter null checks. The opaque helper hides that and ties the file to a name nobody can look up. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`. That says exactly what happens, and the parameter-name strings are kept as they are. I'm not switching to `Objects.requireNonNull`, because the sibling files use the Intrinsics family too, including `checkNotNullExpressionValue` for return values. Staying consistent matters more here than avoiding the Kotlin runtime dependency.

The checks stay where they are, so the order and the try-block placement don't change. The rest of `createWorker` is left alone, including the rule that the first matching entry in map iteration order wins. `UploadLogWorker`, the repositories and `FilterViewModel` need the same swap. I should grep for any leftover `k_2` imports. A test should pass null for each argument and expect a failure that names that parameter. It should also check that valid arguments still resolve the right factory.